Several lookup methods in UserDao (bank code, bank name list, area list, branch/bank info) query the local database and never release their cursors. Over repeated use this leaks cursor resources and can produce warnings or failures. Each of these queries should clean up after itself.

Each of these methods opens a cursor, walks it in a loop to fill a bank code object or a list (bankNameTemp, areaList, bankInfo), and then leaves the block without closing it. The outer catch only prints the stack trace. The cursors therefore stay open until they are garbage-collected. That is a classic source of "cursor finalized without close" warnings and exhausted cursor windows when these lookups run often.

The smallest fix is to call cursor.close() right after each read loop, inside the same block that already guards the cursor. That keeps the edit local and matches how the methods are written. A finally block would also cover the exception path. But the cursor is declared inside the try, so that would mean restructuring all four methods. That is a reasonable follow-up, and whether the database handle is closed too still needs a look. A test should run each lookup repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.